The account screen's code is harder to read than it should be. The query-string helper misspells its separator variable as "seperator", and the preferences lookups qualify their own class's constant with the class name for no reason. Related web-view and issues-screen code has similar problems: snake_case and vague local names, a pointless cast on null, and bare magic numbers for orientation and rotation. I want these cleaned up so the code reads clearly, with no change to what URLs are built, what gets stored, or how the screen behaves.

In MyAccountFragment, appendQueryParams decides on the initial separator. It uses "&" if the URL already has a "?" and does not end in "&". If it has a "?" and already ends in "&", it trims that last character and still uses "&". If there is no "?", it uses "?". It then builds every key=value pair onto the same string, putting "&" between pairs, and adds the result to the URL. The logic is fine. The only problem is that the local is misspelled "seperator", and I'm going to rename it to "separator" everywhere it appears. It is purely local, so nothing outside the method depends on it. The two getSharedPreferences calls use MyAccountFragment.PREFS_NAME from inside MyAccountFragment itself. Plain PREFS_NAME points to the same constant, so I'll shorten those calls.

The same pass touches the other files. In MyAccountWebViewClient, session_token becomes sessionToken and url1 becomes accountUrl. The "session_token" query key string must stay exactly as it is, because only the Java identifier changes. The (String) cast on null in setSessionToken can go, but someone still needs to check that setSessionToken has no overload where a bare null becomes ambiguous. If it does, the code won't compile without the cast. In IssuesFragment, the numeric orientation and rotation values get swapped for the Configuration, Surface and ActivityInfo constants, which needs the new imports. I need to map each literal to the constant with that exact value, for example 9 to reverse portrait and 8 to reverse landscape.

No behaviour should change. A test of appendQueryParams should cover three inputs: a URL with no "?", a URL with "?" and a trailing "&", and a URL with "?" and no trailing "&". It should also check that a null value produces "key=". The output should stay identical before and after the rename.